The test helper that drives the app to the home screen for member 40 should reach it again now that StartActivity probably shows a location-permission screen when location access has not been granted. Without that, the complaint-history tests and any others that use the helper start from the wrong screen and break.

The static helper home() builds StartActivity with Robolectric, follows it, and logs in as 13800000040, assuming the home screen comes next. The app most likely now checks coarse and fine location permission at startup and routes to a permission screen when they are missing. Robolectric grants nothing by default, so the flow stops there. I still need to confirm that in StartActivity. The cleanest fix is to grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the shadow application before building the activity. That is more direct than clicking through a permission screen in every caller.

I am doing this inside home() rather than in AppTestBase, so tests that exercise the permission flow itself keep the default denied state. The grant lives on the shared application shadow, which Robolectric probably resets between tests, so it should not leak into later tests. The Javadoc should state that location is allowed. Callers of home() need no change. Their existing assertions on the home screen act as the check that it is reached.